Agent status checks across the manager compare getStatus() against the raw literals 0, 1 and 2. Code reading them has to remember that 0 means alive, 1 means dead and 2 means a special pre-fetch state. This makes the checks easy to misread or get wrong. The status values should be referred to by meaningful names throughout.

In the sniffer's response handling, an agent is revived and announced only when getStatus() is not 0. That happens both inside the SwingWorker's done() and in the direct branch. The same convention appears elsewhere. 1 is dead: death is fired once per outage, getNumAlive counts agents whose status is not 1, and the content loops skip them. 2 is set before the first content fetch, and the status checker does not poll those agents. Nothing in the code says what these numbers mean except comments, and those have to restate the meaning every time.

I'm giving AgentDelegate named byte constants, ALIVE, DEAD and PROMOTIONAL, and using them at every comparison and at the setStatus calls. In this file, both `!= 0` checks become `!= AgentDelegate.ALIVE`. An enum would be cleaner, but getStatus() and setStatus() work with bytes, so changing them would spread much further. The constants have to keep the exact values 0, 1 and 2 so that behaviour stays identical. A test should pin that mapping and check that revival still fires only for a non-alive agent.